After the compass screen comes back from the background, only the magnetometer is listening again; the accelerometer reading stays stale. Its background loop also never ends, even after the activity is gone. Both sensors should resume together, and the thread should stop when the activity closes.

Right now onResume in ActividadBrujula re-registers only the default magnetometer sensor. The accelerometer gets registered only through customizarSensor. onPause removes both listeners, so after a pause mGravity keeps its last array and the azimuth is computed from stale gravity. Calling customizarSensor from onResume registers both the same way initial setup does, and I avoid duplicating registration logic. I should check that customizarSensor has no other side effects that would misbehave if they repeat on every resume.

The run loop is a bare for(;;) that swallows interruptions, so the thread outlives the activity. I'll loop while hilo == Thread.currentThread(), so detener only has to drop the reference. I'll also add onDestroy calling liberarRecursos, which probably calls detener and unregisters sensors; that still needs a look. A test should pause and resume the compass and confirm both sensors have listeners again, and that the thread ends after destroy.